The NDR output stream no longer builds against the rest of the package. Its base stream has renamed the alignment flag and the default trace stream. The message bundle is now ErrorMessages. The unsigned-int helper used when encoding COM decimals has moved to the input reader. Separately, the reader now offers NDR-vocabulary reads, where "long" is 32 bits and "hyper" is 64 bits. The writer has nothing matching, so marshalling code has to use the field-oriented names on one side and NDR names on the other. The writer should compile again and expose the same NDR vocabulary as the reader. Existing wire output must not change.

Right now NdrOutputStream refers to names that have changed elsewhere. In fork() it builds the copy with NDRStream.traceStream and copies a field called aligned. writePadding returns early when aligned is false, and the decimal writer checks the same flag before padding to 8. The decimal size check throws with a message from MessageBundle. The 12-byte magnitude buffer is split into a high word and a 64-bit low part through NdrByteUtil.unsignedIntAt. Log already calls ErrorMessages.translate, so MessageBundle is probably gone. The base class probably now names the flag alignEnabled and the trace default defaultTraceStream. unsignedIntAt probably lives on NdrInputReader now, so I need to confirm it is reachable from here with the same signature.

The fix for the build is a straight rename at each of those places. fork() still carries the alignment setting over to the copy, and writePadding keeps its early return when alignment is off. The decimal encoding does not change: the same 12-byte right-aligned buffer, a 4-byte high written with writeLongField, and a low 64-bit value written aligned. The overflow condition stays as it is. More than 12 bytes is rejected, except 13 bytes with a leading zero byte, and the message key is the same.

The larger need is vocabulary. NdrInputReader now has readLong, which reads 32 bits through readUnsignedInt, and readHyper, which reads an aligned 64-bit value. Its old 64-bit read is renamed readLongWide. I want the writer to mirror that. NDR long, unsigned long and unsigned int all map to writeLongField. Short and unsigned short map to writeShortField. Hyper maps to writeAlignedLongField. I could rename the existing field writers, but every current caller would then have to change at once, and the field names still say something useful about byte layout. Thin wrappers are cheaper and can't change the bytes that go out. For the same reason I want an align wrapper over writePadding, a toByteArray over toByteArray2, and a referent-id accessor over nextCallId. The odd "2" and "call id" names don't say what callers are marshalling. A short comment above the wrappers states the sizes, because that is the trap here.

The main edge case is that a Java long parameter does not mean an NDR long. writeLong must emit 4 bytes, not 8, or every later field shifts. The same goes for the reader, where readLong now means 32 bits, so any caller that relied on the old 64-bit readLong probably needs moving to readLongWide or readHyper. I still need to check those callers. align inherits writePadding's behaviour, so it is a no-op when alignment is disabled, and fork'd streams keep that setting.

Other files need the matching updates. The Uuid, ErrorMessages and Log changes are going in alongside. Callers that would benefit from the NDR names can move over gradually, since the field-oriented writers stay available.

A test should check several things. writeLong and writeUnsignedInt emit exactly 4 bytes in the stream's byte order. writeShort emits 2. writeHyper pads to an 8-byte boundary before writing 8 bytes when alignment is on, and does not pad when it is off. Round-trips through readLong and readHyper should return the written values. fork() should preserve the alignment flag. A decimal whose magnitude needs more than 12 significant bytes should still raise NumberFormatException, and one that fits should produce the same bytes as before.